Posting to admin/users with a very long invalid user name, such as thousands of letters followed by a trailing underscore, takes far too long to reject. Invalid names of any length should get a quick 400 so one bad request cannot tie up the server.

The admin/users create path already rejects a bad name like "-dan" with 400, so name validation exists. The problem is how long it takes. A long run of acceptable characters followed by one rejected character is the classic input that makes a pattern with nested or overlapping repetition try a huge number of splits before it fails. That is probably how the user name check is built, and I still need to look at it to confirm. I prefer rewriting the check so its running time grows linearly with input length. I could just cap the length before matching, but a cap only hides the slow pattern and still leaves room for slow inputs below it.

The behaviour must not shift. "-dan" still gets 400, and "dan" still succeeds with 201 in a single batch. The test sends "d" repeated 20000 times plus "_", with the same MAC and role as the "-dan" case. It checks for a 400 and for a total time under two seconds, measured with System.nanoTime.